The unit sprite class that handles facing, turning, camera follow and firing is hard to read because its names say the wrong thing. Turn-pace fields are called plain "speed" and "offset". The camera target is stored in fields named as sprite coordinates. The move/turn state is called "frame", and the shell speed in the attack code is called "type". Networked-game checks read as a "manual start" flag, and the constructor's parameter names do not match what it passes on. Names across the class, and the shared fields it touches, should say what they hold. Game behaviour must not change.

This class drives three things. centerCamera works out a camera target from the unit's world position, adds look-ahead for directions 0 to 3, clamps it with 20 pixels of padding or centres a small map, and then eases the game's viewX and viewY toward ten times that target. requestTurn and updateAnimation run the turning state: a turn starts only when the state field is 0, the field is set to 2 while turning, and it goes back to 0 when the turn ends or when the pace value is -10. attack chooses a projectile speed for each attack type through a switch that falls through on purpose, and then creates one or two Bombs.

The logic is sound. The names are the problem. The camera target lives in spriteX and spriteY, which look like the sprite's own position. The state field is called frame, which is easy to mix up with an animation frame on a sprite class, yet it only ever holds a state such as idle or turning. speed and offset only pace the turn animation through GameLoop.tickCounter. The value passed to Bomb.create as "type" is a shell speed. manualStart really guards the Bluetooth send calls, and cellWidth and cellHeight are map dimensions counted in cells. The constructor names its parameters w, h, x, y, tileable, startFrame, numOnImage and numFrames, but it hands them in that order to Actor, where they mean x, y, offsetX, offsetY, solid, frameWidth, frameHeight and frameCount.

I could leave the fields alone and add more comments. Some already exist, such as "State 2 means turning", and they have not stopped the confusion. Renaming is the better fix: turnSpeed and turnSpeedOffset, cameraX and cameraY, moveState, shellSpeed, bluetoothGame, mapColumns and mapRows, plus constructor parameters that match Actor's signature. The constructor arguments are passed by position, so renaming the parameters changes nothing that callers pass in. configure's parameters also get full names. Its comment about speed being "left as it was" for units with no direction still holds, because that branch still does not assign turnSpeed.

Several renamed fields are not owned by this class. The state field belongs to Actor and is also set by Effects2 and others. The map dimensions and the Bluetooth flag live in GameState and GameLoop, and Bomb reads them. The shared renames have to be made everywhere at once. That fits with the matching cleanup in those files, such as units, towers, structures and the tower-shot flag. Every other use of these fields across the project still needs a look, because a missed reference in a J2ME build simply will not compile.

The fall-through switch in attack is the place a slip could change behaviour. Each case has to keep its "only set if still zero" guard, so that attack 0 still gives 3, attack 1 gives 4, attack 2 gives 7, attacks 5 and 6 give 5, attack 3 gives 4 and attack 4 gives 7. I will update the comment there so it speaks of speed rather than type. In centerCamera, the times-ten scaling, the gap threshold of 22 and the divide-by-20 easing step must stay exactly as they are. Only the identifiers change.

A test should pin down that nothing observable moves. That means the camera target and the eased view for each facing and for maps smaller and larger than the screen. Turns must still be refused outside state 0, a pace of -10 must still cancel a turn, the shell speed for each attack type must stay the same, attack must still refuse while turning, and the turn and placement sends must still fire only for the player's unit in a Bluetooth game.